The public methods on UserApi have names and parameter names that don't match what they do. loadContacts requests a verification code, updateUserProfile checks it, modifyUser sets a new password, and submitFeedback logs in. Tests and callers that read these names are misled. The API should be named after what each call actually does, and the test harness registration flow should read correctly.

Each UserApi method only forwards to a UserRequestHelper method, and the helper names already say what happens: requestVerCode, checkVerifyCode, setNewPassword, login, setPassword, searchBalance. The wrappers and their parameters (version, pgsize, phoneName and so on) describe other features entirely. So AppHarness.register looks like it loads contacts and updates a profile when it really requests a code for scene 3, verifies it with the guid, and sets the password. I'm renaming the wrappers to the helper names and the parameters to tel, scene, appType, verifyToken and similar. I'm not adding aliases, because keeping the misleading names around would defeat the purpose.

Renaming public methods breaks every caller at compile time. That helps here, since it forces each call site to move. AppHarness, AccountJobsTest and MsgIoJobsTest all need updating, and app code probably does too. Argument order and values stay the same, so behaviour shouldn't change. The existing register, login and reset-password tests should keep passing unchanged.